Several names in the photo editor's main screen say something other than what they hold. The static method that StickerFragment, BrushFragment and AddTextFragment expose is called getListener, but it returns the single shared fragment, created on the first call, and not a listener. MainActivity also keeps its EditImageFragment listener in a field called listener1, which tells a reader nothing. These names should describe what they hold, so the code is easier to follow and harder to misuse. How the screen behaves must not change.

In MainActivity, onCreate assigns the activity itself to listener1, typed as EditImageFragment.EditImageFragmentListener. Each of the three seek bar listeners calls onEditStarted from onStartTrackingTouch and onEditCompleted from onStopTrackingTouch, both through listener1 after a null check. The sticker click handler gets its sheet from StickerFragment.getListener(), calls setListener(MainActivity.this) on it, and shows it. That getListener only checks the static instance, creates a new StickerFragment if it is null, and returns it. Reading getListener followed by setListener suggests two different objects, which is wrong. listener1 also sits next to a field called listener of type FiltersListFragmentListener, and the numbered name does not say which fragment it serves.

I am only renaming. I will call the accessor getInstance, because it is a lazily created shared instance and that is the usual name for one. I will call the field editImageFragmentListener, after its interface. I am keeping the singletons as they are. AddTextFragment's comment says its shared instance is what carries color, font and size choices between showings, so removing it would change behavior. I also see no reason to keep getListener as a second name, since that would leave the misleading name in use.

The same accessor exists on BrushFragment and AddTextFragment, so I will rename it in all three classes together. Every call site must then change, or the build fails. The sticker click in MainActivity is one. SheetsTest calls StickerFragment.getListener().getView(). Any callers of the brush and text accessors, probably in MainActivity's other click handlers, still need a look. While I am in AddTextFragment, its field p holds the size handed on at Done, so it becomes textSize, including the comment and the floor of 30 in onStopTrackingTouch. The same kind of tidy-up applies to calendar1 in HomeActivity and to the comparator variables in MyWorkActivity. In MyWorkActivity the native ad views are bound to variables with swapped names. I will rename each variable after its view while leaving every set…View call bound to the same view id, and then drop the comment that warned about the mismatch.

The null checks and the assignment in onCreate stay the same, so seek bar tracking behaves as it does now. The compiler is the main check. SheetsTest's sticker test should still open the sheet through ll_sticker, read a cell from recycler_sticker, and see the emoji appear after a click. That test should also still reach the same fragment that MainActivity showed, which confirms that getInstance returns the one shared object.